The recorded-ECG browser does not really let a user review a record. Marks are taken from each item's main file header, so marks stored in the item's event file never show up in the mark bar. A drag stops at the edge of the loaded window instead of moving on through the record. There is no time scale under the traces. Changing the paper speed loses the place the user was looking at. The browser should show the event-file marks labelled with their clock time and scroll across the whole record. It should draw a time axis and keep the position at the left edge when the speed changes.

Today `setRecord` builds a path for every item from `basePath`, `folder`, the item name and `_main.MED` (or the `suffix`). It opens a `RecordReader` there and copies `header.marks` into the `MarkBar`, each with its own `label`. For the records we are now opening, the marks live in the item's event file beside the main file. So the bar comes up empty or incomplete. `EcgRecordLoader` already knows how to open an item's event data, and with `onHeaderReceived` filling its mark list, `copyItems()` should give me the `MarkEvent`s directly. Re-parsing headers here would just duplicate that. An item whose event file is missing throws `IOException`. That should only mean "no marks for this item", so I skip it rather than failing the whole record. `copyItems()` may also return null, which I treat as empty. Each mark's sample position is `i * 3600L * rate + count`. As a label I want the clock time of that point, formatted by `EcgWaveView.formatTime` from `baseTime` as `%H:%M:%S`, since the event entries carry a type, not readable text.

The scrolling problem sits in the draw path. `scrollDeltaX` is added to `offsetX`, which is then clamped between 0 and the track width minus the view width. Once you reach either end of the loaded window you are stuck. I want a step between adding the delta and clamping that moves the window itself. If the offset has gone negative and the window does not start at 0, I set `endTime` to `startTime + 30` and call `reloadWindow`, so the window moves about 30 s back. Otherwise I ask `extendWindow` to cover the track from its left end to the right edge the scroll wants. Either way `startTime` may shift. So I subtract `(newStart - oldStart) * pps` from `offsetX`, and the waveform does not jump. The window change happens under the view's monitor, like the other reloads. Read and seek errors are printed, not thrown, because this runs inside `onDraw`. At the real start of the record the negative offset simply clamps to 0.

The paper speed can now change through the zoom buttons the review activity adds. When that happens `needsLayout` is set and the old pixel offset means nothing at the new pixels-per-second. I recompute `offsetX` from `position / sampleRate - startTime` before applying the delta, so the current position stays at the left edge. The seek path gets the same formula in place of its use of `second`. This anchors the offset to the exact sample position rather than to `second`. The position itself is recomputed only when a nonzero delta came in, as before.

For the time axis I reserve the lower 5 mm of the area above the bar, using the screen's vertical dots per millimetre. I divide the rest among the channel rows and call `drawTimeAxis` with the same `-offsetX` shift, so the ticks move with the traces. The rectangle here is just the wave area: the view's width, and its height minus `barHeight`.

The other changes have to come along with this. `EcgRecordLoader` must push header marks through `onHeaderReceived`. `EcgLayout.getSpeed` must return pixels per second so playback moves at paper speed. The review activity needs zoom controls and must strip `_main.MED` from the file name to recover the item name.

A test should write a main file and an event file for one item with marks at known samples, then open it in the review activity. It should check that the bar holds those marks with clock-time labels. Dragging left past the first window should move the position beyond it without snapping back, and dragging back should return toward the start. A zoom step should keep the position unchanged. Snapshots taken under native graphics should show the axis under the rows.